On the entrepreneur background edit screen, a failure goes unreported in two places. If loading the data gets a non-200 reply, nothing happens: the screen keeps its starting text and shows no toast. If saving a change fails, modifyCallBack still writes the new value into the local field. Both failures should be reported with a toast, and a failed save should leave the shown values unchanged.

Today the loading thread calls handler.sendEmptyMessage(0) only inside the status 200 branch. Any other status sends no message at all, so the screen stays on its starting text and the user gets no feedback. The catch block probably already reports exceptions as a failure, but I still need to look at what it sends and at how the handler treats -1. Sending -1 on the non-200 path lets it reuse that failure handling, which shows the starting text with a toast. That is better than adding a separate message code.

modifyCallBack ignores intValue. It updates bgMotive and the other fields by type even when the server rejected the change, so the screen shows values that were never saved. I'll make it return early on any intValue other than 0, after showing the toast "修改失败". The unknown-type case stays a redraw only. PersionInfoEdit has the same flaw, so it gets the same early return there. A test should check two things: a non-200 reply leads to the failure message, and a non-zero intValue leaves every field unchanged.